The v1 SOC camera install stalls after the phone finds the camera over BLE. The phone never asks the connected camera which Wi-Fi networks it sees. When the user picks a network from the BLE list, nothing happens, so the password page never opens. The MAC is read from the advertised name at a hard-coded offset instead of the filter prefix's real length. The flow should run from discovery through Wi-Fi choice and password to a named, installed camera.

When a device is found, the service sets `isDeviceFound` and `deviceBLE`. It then takes the MAC as whatever follows character 13 of the advertised name, but only if the name is longer than 13. The comment next to it says the name is `FILTER_SOC` followed by the MAC, so the offset should come from `FILTER_SOC.length`. A hard 13 silently breaks if that prefix ever changes. The service also never sets a BLE mission after discovery, so the camera is never asked for its scanned networks. I set `BLEManager.currentMission` to a `ScanWifi` right there, next to the registration and connect logic. I still need to check that this mission also brings back the MAC, and that it doesn't clash with the wifi-change path, which connects at once.

The "list.wifi.choose" handler only accepts a `WifiNetwork`. The BLE list page probably hands on the scanned `WifiScanResultBLE` entry, so the `is` check fails and step 70 is never reached. Adapting in the handler avoids touching the list page, which other flows may share. I wrap a scanned entry into `WifiNetwork(scanned.ssid)` and let any other object pass through unchanged, so callers that already send a `WifiNetwork` keep working. The test should drive the whole flow against a fake BLE camera advertising "Home". It should pick that network, enter the password, and assert that the cloud-installed device keeps the camera's MAC and reaches naming.